Preference reads such as the stored brokerId and token go through an opaquely named utilcode helper, `t0.c().f(...)`, that says nothing about what it does. Callers should use the library's readable shared-preferences API, so anyone reading or maintaining these request builders can see where the values come from.

In MailPresenter, updateMailState puts "brokerId" into the request map by calling `t0.c().f("brokerId")`. The Javadoc also refers to that call. The name `t0` is unclear. Judging by how it is used, it is probably the preferences singleton and a string getter. The same pattern appears in ApiUrls, several fragments, another presenter, MyReceiver, BusinessCardActivity and two tests. I'll switch every caller to `SPUtils.getInstance().getString(key)` at once, updating the import and the doc comment too. I won't wrap it in a project-level helper, because the direct library call is already readable.

Behaviour should not change as long as the library's `getString` default matches what `f` returned for a missing key. That still needs a check, because TeamInsPolicyDetailsFragment calls `.equals("99")` on the result and would throw on null. ApiUrls still reads brokerId only once, when the class loads, so its field-order constraint stays. The existing Robolectric tests that build expected URLs with the token should keep passing after they switch to the same getter. For MailPresenter, a test should pin that brokerId is read at call time, not cached.